GoodsNumPresenter, like many other classes across the codebase, marks its public `api` field and its constructor's view parameter with `@NonNull2`. That annotation is not a standard nullability marker. The goal is to use JetBrains' `@NotNull` consistently, so the IDE and Kotlin callers recognise these non-null contracts.

In GoodsNumPresenter the `api` field holds a LazyHolder built by LazyFactory.lazy, so the requester is only created on the first getApi call. That field and the constructor parameter of type GoodsNumContract2.GoodsNumView are both annotated with `@NonNull2`. The name is unclear, and tooling such as IntelliJ inspections and Kotlin's platform-type handling probably does not treat it as a nullability annotation. The non-null promises therefore go unchecked. I'm swapping it for org.jetbrains.annotations.NotNull and adding that import. I'm not inventing a local annotation or choosing the AndroidX one, because the same swap is being made across many related files. Using a single library keeps everything uniform.

This is annotation-only. Construction via super(view) and the lazy creation of the requester stay as they are. The jetbrains annotations artifact has to be on the classpath, and that still needs checking in the build. I also need to confirm no `@NonNull2` usages remain elsewhere. A compile, plus a Kotlin caller seeing the parameter as non-null, is the check worth pinning down.